The progress callback that runs through the download service, the binder listener interface and the manager is named onTaskStarted, even though it fires on every progress update and not only when a task starts. The name misleads anyone reading or implementing listeners. It should carry a name that says it reports progress, and screens should still receive it through onProgress.

Right now DownloadThreadManager calls the forwarding listener's onTaskStarted each time a bean's data updates. DownloadService records speed, then passes the call on to the client through IDownloadListener.onTaskStarted. In DownloadManager's listener, onTaskStarted records speed and posts a runnable that calls onTaskStarted on every DownloadListener2 and on the listener registered for the bean's id. DownloadListener2.onTaskStarted simply forwards to onProgress. That gives screens two entry points for a single event. The stage that actually bridges progress sits hidden behind a start-sounding name.

I'm renaming the binder method to onProgressChanged. Its transaction code stays at the same offset, FIRST_CALL_TRANSACTION + 4, so only the name changes. DownloadManager will call listener.onProgress directly, and the onTaskStarted shim on DownloadListener2 goes away, along with its mention in the class doc. Every caller and implementer has to change in the same step: the thread manager, the service's relay, the Stub dispatch and the Proxy. Any screen that overrides onTaskStarted still needs a look, because nothing will call that override any more. A test should check that one progress update from the thread manager reaches both the global listeners and the per-task listener's onProgress exactly once, and that speed is recorded before the update is posted.